The user-certification webview page gives no way for its web content to close itself. When the page navigates to hsp://closeView, the activity should finish. That lets the certification flow end cleanly from the web side, so the user is not left on a dead page.

Today the certification webview activity hands hsp:// URLs to the web client handlers that HSPCore registers. Those are handlers like OpenGame, DownloadGame and OpenBrowser under the HSPLSP scheme. Nothing answers closeView under the HSP scheme, so a page that asks to close does not close. I'd rather register a handler through HSPWebClientHandlerManager in HSPCore than special-case the URL inside this one activity. That keeps URL dispatch in one place, and other webviews that use the same manager probably get the behaviour too. Whether CloseAllViewHandler finishes only the current view or every open webview still needs a look.

The test should extend the existing certification test. It shows the activity a second time after the first one is destroyed and builds it from the next started-for-result intent. It then calls shouldOverrideUrlLoading with "hsp://closeView". It should check that the URL is consumed, which means true is returned, and that the activity is finishing. Then it tears the activity down.